The click handler for the series and movies sections still implements the unclear interface b4.a_2. It takes its tab-change callback as b4.l_2 and returns M3.C_2.a. Kotlin code, including the new composables for the top and bottom bars, cannot pass ordinary lambdas to it or consume its result cleanly. It should use the standard Kotlin function interfaces and return Unit, with click behaviour left exactly as it is.

SelectSectionAction is a zero-argument click handler that switches on $variant. Variant 0 handles series and any other value handles movies. In TV mode it only sets $dialogVisible to true. Otherwise it sets $currentScreen to true and calls $onTabChange with MainTab.SERIES or MainTab.MOVIES. The types it speaks in are the opaque b4.a_2 and b4.l_2, and its return value is M3.C_2.a, none of which mean anything to Kotlin callers. I am retyping it to implement Function0, taking the callback as Function1, and returning kotlin.Unit.INSTANCE in both branches. I could add an adapter that wraps Kotlin lambdas into b4.l_2, but that keeps the unclear types alive and puts a wrapper on every call site. Moving to the stdlib interfaces is the direct fix.

The field order and the constructor argument order stay as they are, with variant still last. This keeps existing construction sites valid apart from the type of the callback argument. The same retyping has to happen at the same time in ToggleSectionAction, MainTabsTopBar, MainTabsBottomBar, TabResetEffect and TabActionButton, because they pass these callbacks to each other. Any place that still casts to b4.a_2 probably needs a look as well. A test should check four cases: variant 0 and another variant, each with TV mode on and off. It should confirm that TV mode never calls onTabChange, that the right MainTab is passed otherwise, and that invoke returns Unit.